The code that creates a class and inserts its lessons in order no longer builds against the rest of the remote layer. Its request client, JSON body helper and error-message helper probably don't resolve any more. It should compile and behave as before, matching the other request sites.

createClassWithLessons posts to /rest/v1/classes through RestClient.request and builds the payload with SupabaseApi.jsonBody. Other call sites, such as the quiz creator, now call ApiErrors.request directly and wrap bodies with SupabaseApi.toRequestBody. Error text across the module now comes from ChatScreens.errorMessage. So RestClient, jsonBody and probably the errorMessage used further down in this file likely no longer resolve here.

Rather than rewriting every RestClient call in the function, I'll import app.remote.ApiErrors under the alias RestClient. That keeps the existing call lines as they are. I'll also import ChatScreens.errorMessage so the error handling can stay in its current form, and switch the body builder to toRequestBody. Behaviour shouldn't change: same method, path and payload. A test should check that the class insert still sends tutor_id in the body and that lessons are inserted in order. Any other RestClient or jsonBody uses elsewhere in this file still need a look.